The two NPS listeners for the place-order screens finish their review request in two different ways. One calls a method on PlaceOrderActivityNewUx, and the other hands off to an unclearly named `l_2` callback. Both should use one shared path: when the in-app review request succeeds, open the store review flow. This should work the same on both screens and be easy to read and maintain.

Right now NpsListenerNewUx's onDismiss creates a ReviewManager, stores it on the activity and requests the review flow. It passes `activity::onReviewRequested` as the completion listener, and that method launches the flow when the task succeeds. NpsListenerNewUxVI follows the same steps but completes through `l_2(activity)`, which is hard to read and sits apart from the other. I'll add one extension on Activity that takes the manager and returns an OnCompleteListener<ReviewInfo>. It launches the review flow only when `task.isSuccessful`. I pass the manager in rather than reading `reviewManager` off a concrete activity, so the listener works for any activity.

Once that exists, onReviewRequested and its ReviewInfo and Task imports in PlaceOrderActivityNewUx can go. PlaceOrderActivityNewUxVI needs its own nullable `reviewManager` field. The VI listener also uses `preferences` now instead of `appPreferences`, so that name still needs a check. The manager is assigned just before the request, so the `!!` should hold. A test should check that a failed task does not launch the flow and a successful one launches it once with the task's result.